The shared GUI and tools library has reorganised its helper classes. The Aqua dialog helper and the text utilities we rely on for dialogs, grid-bag layout and string encoding now live under different class names with shorter method names. The deactivation flow still refers to the old classes, so it no longer builds against the current library. It needs to use the library's current dialog and layout helpers. Every prompt, message, option index and layout must behave exactly as before, so users see no difference when they deactivate the program online, manually or from their account.

The Deactivation class opens every prompt through AquaDialogs. Option prompts use showOptionDialog, plain error messages use showMessageDialog, and the final result messages that carry the key icon use showIconMessageDialog. It uses TextUtils in two ways. TextUtils.addComponent lays out the label and code field of the result panel on a GridBagLayout, and TextUtils.encode prepares the freshly generated R-code before it goes to ProgramSettings.setJavaFxVersion. The library now exposes these through Dialogs and GridBagHelper, so these references have to move.

This is a rename migration with no change in behaviour. I repoint the two imports to com.selrenix.GUITools.UIs.Aqua.Dialogs and com.selrenix.tools.GridBagHelper. Every showOptionDialog call becomes Dialogs.showOption. Both showMessageDialog and showIconMessageDialog become Dialogs.showMessage, which probably has an overload that takes a trailing Icon. I could add local wrappers named like the old methods to keep the edits small. That would only hide the library's vocabulary, and the other callers such as SettingsDialog, LicenseActivation and SceneListUtils are moving to Dialogs and GridBagHelper directly, so I follow the same pattern.

The icon calls need care. One passes a JPanel as the message and the other a translated String, both followed by a message type of 1 and ResourceIcons.key. I need to confirm that Dialogs.showMessage has a five-argument overload that accepts an Object message and an Icon. Without it, the result dialogs would lose the key icon or fail to compile. The calls with a null parent also need a check, so that null does not make two showMessage overloads ambiguous.

The option prompts are the most fragile part. The code reads the returned index directly. The comment in the confirmation branch says the default button is cancel and any answer other than 0 aborts. The online-versus-manual prompt also depends on which index maps to which button. Dialogs.showOption has to keep the same argument order (parent, message, title, option type 2, message type, icon, options, initial value) and return the same zero-based index, with the same value when the user closes the window. If either changes, a cancel could turn into a deactivation. The encode call matters in the same way. Whatever GridBagHelper.encode produces must match what TextUtils.encode produced for the same input, because the stored R-code is read back elsewhere. I still need to look at that reader before I trust the rename. The addComponent argument list (panel, layout, component, grid position, span, weights, fill, Insets, anchor) should carry over unchanged.

Outside this file, every other caller of AquaDialogs and TextUtils has to move at the same time, or the build stays broken. I should also look for neighbouring package moves the library made, such as DescriptionLabel leaving the widgets subpackage and CollectionUtils2 moving into tools. Leftover imports of the old names will show up as compile errors. I should also watch for duplicated GridBagHelper imports where a file already imported it.

For verification, a clean compile against the current library is the first gate. Beyond that, a unit test should pin down that GridBagHelper.encode gives the same output as before for a fixed sample string, since a silent mismatch there would not appear in the UI. A small test or manual pass should confirm that Dialogs.showOption returns 0 for the first button and a non-zero value for cancel or close. Each deactivation path (online, manual, online-from-user, and the expired-licence confirmation) should be exercised once to check that the key-icon result dialog still renders the red, centred code field.